In the phonics rule menu, tapping a rule row opens the rule detail screen and passes only the rule's name as "rule_name", so that screen has to find the rule by searching on its name. Tapping a rule should instead open the blend practice screen, with the row's position passed as the "rule_index" extra. The screen then receives the exact rule the learner picked, not one found by name lookup.

Right now `RuleAdapter.onBindViewHolder` sets a lambda on each row that captures that row's `PhonicsRule`. The lambda builds an Intent to `PhonicsRuleDetailActivity` with only `rule.name` as "rule_name", and the comment there admits the detail screen must look the rule up by name. I want the click to open the blend screen with the row position passed as "rule_index". Other menus, such as the slasher level menu's `ClickHandler(this, position, 17)`, are moving their inline lambdas into shared listener classes selected by an action code. So I'll follow that pattern and use `MultiActionClickListener(16, this, holder)`, not another inline lambda.

Handing over the holder rather than a bind-time position probably lets the listener read the holder's current position when the tap happens. That stays correct if rows shift after binding. The listener lives outside the inner class, so the adapter gets a public `activity` field to launch from, and the `Intent` import goes away. I'm also adding a `DEFAULT_ZERO` constant; its consumer still needs a look, perhaps as a fallback index.

Edge cases: a tap while the holder has no valid position, and the menu order must match the order the blend screen indexes into. A test should check that tapping row N starts the blend screen with "rule_index" equal to N.